The one-to-one contract list can only get every stored contract at once from the local database. It needs to be shown a page at a time with load-more, newest contracts first, so a wallet with many contracts does not load and draw them all together.

Right now DBUtil has queryContracts(), which calls loadAll() on the ContractBeanDao. That returns every row, in no particular order. The new one-to-one screen works differently. It shows the contracts in a grid, 20 to a page, with load-more, and it keeps a page offset as it scrolls. So it needs a query that returns one page and puts the newest contracts first. The class already uses a PAGE_SIZE constant. The other beans' DAOs probably page the same way, so I reuse PAGE_SIZE rather than add a second size. I should still check that its value matches the 20 the screen says.

I'll add queryContractsByOffset(int offset). It takes a page index, not a row count, so it skips offset * PAGE_SIZE rows and limits the result to PAGE_SIZE. It orders by ContractBeanDao.Properties.ContractId, descending, which means I need to import ContractBeanDao. I leave queryContracts() as it is, since other callers may still use it. Rows with a null ContractId, or contracts stored with -2, may sort in odd places, so that is worth a look. A test should insert more rows than one page holds. It should then check that page 0 returns PAGE_SIZE rows with the highest ids first, and that the last page returns only the rows that are left.